The call notification never reacts to real phone calls. Nothing in the app triggers it when the phone actually rings, when a call is answered, or when it ends. A ringing call should show the caller's number under a "来电" title, and tapping it should open the newest caller. A taken call should switch to the app notification, and an ended call should leave no notification.

At startup, BumblebeeApplication.onCreate only gives CallNotifier its context, so showIncomingCall, showAppNotification and cancelNotification only run when something calls them directly. I want the application itself to follow the phone's call state. I'll register a PhoneStateListener with TelephonyManager for LISTEN_CALL_STATE right after setContext. RINGING passes "来电" and the incoming number to showIncomingCall, OFFHOOK calls showAppNotification, and every other state cancels the notification. Registering once in the Application keeps the listener alive as long as the process, which a per-activity listener would not. The number can be null, as the test's OFFHOOK call shows, so only the ringing branch uses it.

A second ring replaces the notification under the same id. The tap intent, though, is a PendingIntent built with flags 0, so it would probably keep the first caller's number extra. I'll change it to FLAG_UPDATE_CURRENT. The tests drive ShadowTelephonyManager.setCallState and pin down several things: the title and text, that a tap shows the latest number, that only one notification exists after two rings, and that the offhook and idle transitions behave as described.